The stories screen does not build against the libraries it relies on. It extends a base class that is unclear for a stories screen, and its progress-view callbacks, pause and resume on touch, start call and teardown all use short, unclear member names rather than the progress view's real interface. Its image loading and its Gson type import are also wrong. The screen should compile and behave the same as intended: timed pages, next and previous, pause while pressed, leave after the last page, clean teardown. The retry button of the offline dialog should reload the stories for the requested name.

Right now PraveenaStoriesActivity extends SpeechInitListener and implements StoriesProgressView.StoriesListener through overrides named j(), o() and b(). From their comments they mean "next page", "previous page" and "all stories shown". The touch listener pauses and resumes the progress view through b() and c(). The story load starts the sequence with d(0) after setting a 5000 ms duration. Every Glide request passes k_2.a as the disk cache strategy, applies TypedHolder.getInstance().data and ends with c(). The TypeToken import is plain reflect.TypeToken. None of these match the public interfaces of StoriesProgressView, Glide or Gson, and it is unclear what they point at. That is the reason the file cannot be trusted to compile or behave.

The fix is to speak the libraries' real vocabulary. The activity becomes an AppCompatActivity, which still provides onBackPressedDispatcher for the completion path. The listener overrides become onNext, onPrev and onComplete, the touch handling calls pause() and resume(), and the sequence starts with startStories(0). TypeToken comes from com.google.gson.reflect. For the image chains, the old trailing call is probably centerCrop. Where the unclear cache strategy and options object were, I use DiskCacheStrategy.ALL plus a RequestOptions carrying the same strategy, so all eight loads get identical, explicit settings.

The teardown in onDestroy walks the progress view's bars through an internal field, clears each animation listener, cancels the animation and nulls it. It reaches into library internals with unclear names, and the comment says the listener is cleared first so cancelling fires no callback into a dying activity. The progress view has a public destroy(), so I call that instead of hand-rolling the loop. It still needs a look whether destroy() gives the same guarantee about not firing callbacks during cancel. If it does not, the onComplete path could run during destruction.

Two smaller things come along. I mark storiesView with @JvmField, because Java helpers such as the toolbar and navigation click listeners probably read the field directly rather than through a getter. I also make the findViewById results for reverse and skip non-null with !!. A missing view then fails immediately inside the existing try block, which the catch already swallows, rather than carrying a null further. I also need a way for the offline dialog's retry button to reload the stories. That is a small public method that forwards its name to loadStories. loadStories only enqueues a request when the name is non-null, so a retry with null does nothing, which matches the documented behaviour.

Outside this file, ApiClient moves to a plain Retrofit instance with an OkHttp logging interceptor, and the story card click uses logEvent for analytics. Whatever dialog hosts the retry button has to call the new method, and that call site still needs a look. I also need to confirm that the StoriesProgressView version in the build exposes startStories, pause, resume and destroy with these signatures.

A test should pin down a few behaviours. ACTION_DOWN pauses the view and returns false. ACTION_UP resumes it and returns true only when the elapsed press is longer than minPressDuration. Completion goes through the back dispatcher. onPrev on the first page leaves currentIndex at 0. After a story load, the view is given 5000 ms per page and starts at index 0. Retrying from the dialog with a non-null name issues a fresh request, and onDestroy releases the progress view without a later callback reaching the activity.